A cloud map whose name has a space or brackets, such as "Harbour walk(1)", does not come back correctly when only the server holds it. Tapping it in the files tab should download its content and open it in the editor, the same way a plainly named map does.

`buildOssDownloadUrl` currently puts `cloudFileDownloadData.path` through `Uri.encode(path, "/")` before formatting it into `ossFileUpOrDownUrl`. That escapes the key a second time. On a device, `HttpURLConnection` is OkHttp inside, and it already percent-encodes any character a URL path cannot hold. A path that reaches us already carrying escapes would also have its `%` turned into `%25`. Either way the object key the server sees probably no longer matches the signed key.

The plain fix is to pass the path as given, leave the signature URL-encoded as it is, and drop the `Uri` import. I am not adding more selective escaping. `buildOssUploadUrl` does the same thing with `fileCloudPath`, so it gets the same change, and both comments need to say that only the signature is encoded.

Host tests will then send a raw space. The JVM's own HttpURLConnection sends the URL as given, so the request line splits at that first space. Test runs therefore need URLs read the way the device reads them, set up before the Application starts.

The test should use a map named "Harbour walk(1)" and delete its local copy, so the tap really has to download. It should then check that the editor starts and that the local file has bytes again.